AddLockMatch, like several other fragments, adapters and activities, uses raw integer resource IDs for its layout, placeholder image and back-button click binding. Those numbers are unreadable and break whenever resources are regenerated. The references should be readable symbolic ones that stay correct across builds.

Right now AddLockMatch's getLayoutId returns the bare number 2130968625. The image loader options use 2130837693 for both the loading and the empty-URI placeholder, and the back handler is bound with @OnClick(2131625097). None of these say what they point to. They only hold as long as the generated R values never shift. Adding or removing any resource can silently rebind them to the wrong layout, drawable or view. That would produce a wrong screen or a dead back button with no compile error.

I'll switch each one to the named constant: R.layout.layout_add_lock_match, R.drawable.ic_device_placeholder and R.id.ripple_topbar_back. A local constants class would only move the magic numbers somewhere else. The same numbers recur in DelDeviceFragment, AddDongleDeviceMatch, DevicesListAdapter and several activities, so I'll convert them in the same pass for consistency. A check should confirm that the lock-match screen inflates the expected layout, that the placeholder shows while images load, and that the top-bar back ripple still pops the fragment.